The base fragment, activity, adapter and bubble dialog classes accept only the project's own LayoutBinding type for their binding parameter. Standard AndroidX ViewBinding classes generated by the build tooling cannot be used with them. These base classes should accept standard view bindings, so screens can use the generated bindings directly.

BaseBindingFragment bounds its VB parameter by app.binding.LayoutBinding. It resolves the concrete binding class reflectively through ParameterizedType and inflates it with helpers such as InflateTask and BindingInflation. The activity, adapter and bubble dialog base classes have the same bound. Because of that bound, any binding type the subclasses pass in has to be a LayoutBinding. I want the bound to be androidx.viewbinding.ViewBinding instead, so the generated bindings fit. I am swapping the bound and the import in every base class together so the hierarchy stays consistent. I am not adding adapters or wrappers.

The reflective path looks up a static inflate method on the concrete VB class. Generated ViewBinding classes probably expose the expected signature, but I still need to check that. I also need to check that LifecycleHolder, LifecycleBindingClearer and the inflation helpers accept ViewBinding rather than LayoutBinding. Every subclass and use of binding members, such as root, needs a look as well. A test should inflate a fragment subclass with a generated binding and confirm it resolves.